The generated query holders declare onStart and onEnd with a local InvalidationObserver type, so they don't line up with SQLDelight's own listener type. They should take SQLDelight's Query.Listener so that registering and unregistering invalidation listeners with the driver type-checks against the library API.

Today ProjectIssuesPageQuery, like its sibling holders, overrides onStart and onEnd from QueryHolder with an InvalidationObserver parameter. Each method switches on kind to pick which tables to listen on or stop listening on. onEnd first calls getClass on the observer, so a null one throws NullPointerException before anything is removed. The mismatch is only in the parameter type. The holders probably hand the observer to SQLDelight's driver, which expects Query.Listener. I'll switch the signatures to Query.Listener and import app.cash.sqldelight.Query rather than adding adapters or casts, and I'll keep the parameter name and every switch body as they are.

Because these are overrides, QueryHolder's abstract signatures need the same change. So do every other holder (DetailQuery, IssueQuery, the CustomField queries and the rest) and every caller that passes an observer today. Whether InvalidationObserver can then be deleted still needs a check. A test should confirm that, for each kind, onStart and onEnd add and remove the same listener on the same tables. It should also confirm that onEnd still throws on a null listener before removing anything.